Click listeners across the app still send clicks through the old click aspect, AspectExecutor and its aroundClick. The around-click advice now lives in AspectJFixAspect as aroundOnClick. Every woven listener should call that entry point, so clicks keep working and keep being tracked.

Today this listener's onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and that join point in a StatClickClosure linked with the 69648 flags, and hands it to AspectExecutor.getInstance().aroundClick. The comment says the aspect is what runs onClickBody. So if the listener still points at the old executor, the click body and its statistics hang on a class and method we are moving away from. I change the import, the local variable's type, the getInstance call, and the advice name to aroundOnClick. I leave the closure, the flags and the sneakyThrow rethrow alone, so behaviour only depends on the new aspect doing the same around-advice.

The same edit applies to every other woven listener: the ovulate paper adapters, the expectant topic adapters, the suggestion video item, the search fragment and the cart listeners. Any other caller of AspectExecutor probably needs a look as well. A test should tap this view and check that onClickBody runs exactly once and that its statistics event still fires.